When a member logs in or out, a delayed list sync that is still waiting for its turn can run afterwards against the changed session. We need a way to drop that waiting job so it is treated as skipped, never run, and the sync state returns to idle rather than staying busy.

Today SyncScheduler2.executeJob ignores stale jobs by creation time. It then either runs a job or hands a delayed one to the rate limiter, and a NotScheduledException from the delay becomes callback.onJobSkipped. Nothing lets an outside caller withdraw a job the rate limiter is still holding. SyncDispatchable is only a marker interface, so code that knows a scheduler only through it cannot even call executeJob. I will give the interface executeJob and a cancel method, override both here, and have the cancel call rateLimiter.flushPending(). The rate limiter owns the pending job, so dropping it there is better than resetting the syncing flag from the scheduler. I still need to check that flushPending reports the job as skipped, so the flag clears, and that it does nothing harmful when no job is pending.

The logging API has moved, so the skip message now goes through Logger.info instead of Logging.logger. The log-in and log-out handling in the sync starters probably still needs to call the cancel. A test should put a delayed job in, cancel it, and expect SyncState IDLE at once and no sync after the clock moves past the delay. A second test should check that a newer delayed job replaces an older one and is the only one that syncs.